The player-info pager screen talks to its Fragment base class through short, unreadable member names: a bare `u` field for the arguments bundle, `U` for the root view, and methods like `b2`, `M0`, `K0` and `w1` for setting arguments, the child fragment manager, the host activity and the destroy-view callback. That ties the screen to one particular library build and makes it hard to read or move to the standard AndroidX fragment library, which the related dialogs are also moving to. The screen should use the standard public Fragment API and behave exactly as it does today.

Today this fragment reaches into its base class through names whose meaning I have to infer from use. `u` is read as a nullable `Bundle` and filled with `putSerializable`/`putString`, so it is almost certainly the arguments bundle. `b2(new Bundle())` comes just before reading `u`, so it is probably the arguments setter. `U` is a nullable `View` used for `findViewById`, so it is the root view. `M0()` is already labelled "childFragmentManager" in the null-check message. `K0()` returns an activity that may be null. `w1()` is an override that clears `viewCache25`, which is the destroy-view callback. None of these names say what they are, and they only exist in one library build.

The need is to compile against AndroidX `androidx.fragment.app` and make the code readable. Other dialogs are being moved the same way, and at least one already switches its `FragmentManager` import to the AndroidX package. So I want each opaque call replaced with its public counterpart: `setArguments`, `getArguments`, `getView`, `getChildFragmentManager`, `onDestroyView` and `getActivity`. I could keep the short names behind small private helpers, but that keeps the dependency on the old surface and adds indirection. Calling the public API directly is simpler and matches what the dialogs are doing.

Behaviour has to stay identical. In the pager adapter, each page fragment gets a fresh bundle, then the owner's arguments copied in with `putAll`, then the player under key "21" and the match id under "54", indexed by `position`. The `checkNotNull` calls stay, because `getArguments()` is nullable, just like the old field. One thing to watch: `putAll(owner.getArguments())` throws if the owner has no arguments. The old `owner.u` behaved the same way, so this is not a new failure, only one I should not hide. In the setup code each read of "25", "54", "21" and "66" still guards against a null bundle. A "21" value that is not an `ArrayList` is still caught and printed, so `playerList` keeps its previous value.

Edge cases around lifecycle: `getView()` returns null before the view is created and after it is destroyed, and `findCachedView` already returns without caching in that case. `onDestroyView` must call `super.onDestroyView()` first, as the old `w1` called `super.w1()`. Otherwise the fragment framework breaks, and the view cache has to be cleared there so it never holds views from a dead hierarchy. In the error path, `getActivity()` may be null if the fragment has detached, and the existing null check before `onBackPressed()` covers that. The adapter is still attached only after `playerList` loads, since the page count is read from it.

Beyond this file, the imports need a look. Wherever `FragmentManager` or `Fragment` come from the old package they should come from `androidx.fragment.app`, and the base classes (`BaseFragment`, `BaseDialogFragment`) probably need the same treatment. Other dialogs use names like `l1`, `r1`, `o2`, `c1`, `X0` and `W1`, which become `onActivityCreated`, `onCreate`, `onCreateDialog`, `getString`, `getResources` and `requireContext`. In some places a bare `S = true` becomes a real `super` call, and that changes behaviour slightly for the better.

A test should pin down the following. A page fragment created by the adapter at position N carries all of the parent's arguments, plus `playerList[N]` under "21" and `matchIds[N]` under "54". `currentPage` is read from "66". Destroying the view empties the view cache. An error hides progress, shows the message, and backs out of the host activity when one exists, without crashing when it does not.